Several repository sources in the data layer, including the one that loads new-genre lists and syncs shelf additions, are written against placeholder types and cryptic helper calls. Examples are a `SingleTask` type, a `ValueMapper` interface, an `api.ApiService` path, and calls like `k0_2.n` or `l_2.g1`. None of these match the RxJava 2 and Kotlin runtime APIs the project actually builds against, so the code is hard to read and does not line up with the rest of the codebase. These sources should use the real library types and the correct `ApiService` package, with unchanged behaviour.

Right now `GenreSource` serves two roles selected by `variant`. As a subscribe source, it reads a cached `NewGenreListModel` under `prefix + ":newGenre:" + genreId` and its save time under `prefix + ":" + key + ":time"`. If the save time plus one day is not before now and a model was parsed, it completes straight away. Otherwise it calls `getNewGenres`, caches the result through `PaymentResultConsumer` variant 1, and falls back to the cached model through `FallbackConsumer`. As a mapper, variant 0 turns a catalog error into a mapped chapter list or re-raises the error. Any other variant syncs a shelf addition when the user id is above 0, and otherwise returns a completed completable.

The logic is fine. The problem is the vocabulary. The class implements `ValueMapper` and passes around `SingleTask`, but the API interface returns RxJava `Single`, and the mapper contract is RxJava's `io.reactivex.functions.Function`. The null checks go through `com.airbnb.epoxy.k0_2.n` when they are really `Intrinsics.checkNotNullParameter`. The blank test is really `StringsKt.isBlank`, and the list sizing helper is `CollectionsKt.collectionSizeOrDefault`. The operator wrappers `single.d_2` and `completable.e_2` are the do-on-success and from-single operators, so I am renaming them to `SingleDoOnSuccess` and `CompletableFromSingle`. `ApiService` lives under `app.api`.

I am pointing the code at the real types rather than keeping the placeholders and aliasing them, because an alias layer would just be one more indirection that every reader has to resolve. The sibling sources `RecommendSource`, `MotionMenuCallable` and `CommentActionHandler` are getting the same treatment, so a shared convention matters more than a local shim. Some names remain unclear to me: `single.c_2`, `completable.b_2.c`, `androidx.appcompat.widget.i_2.d`, `u0_2.C`, `kotlinx.coroutines.d0_2.e` and the `.r()` call. I am leaving those untouched rather than guessing at their identities. That keeps this change to a pure rename with no behavioural risk, and they can be resolved separately once I have confirmed what each one is.

Behaviour has to be preserved exactly. `isBlank` treats whitespace-only strings as blank, which is what decides between a null model and a parse attempt, so I must not swap in an emptiness check. `checkNotNullParameter` still throws on null for `this$0`, `it` and `$catalog`, and the messages stay the same. The cached model passed to `FallbackConsumer` may still be null. `Single.just` and `Single.error` must keep carrying the mapped list and the original throwable respectively. The freshness comparison stays `>=` against `System.currentTimeMillis()`, with the one-day window.

Beyond this file, every signature in `ApiService` that these sources call has to return `io.reactivex.Single`: `getNewGenres`, `syncShelf`, `getRecommend` and `getMotionMenu`. Otherwise the assignments will not compile. Consumers like `PaymentResultConsumer` and `FallbackConsumer` probably need a look to make sure they implement the RxJava consumer types that `SingleDoOnSuccess` and the error operator expect. Any remaining imports of `reactive.SingleTask` or `functions.ValueMapper` elsewhere need the same sweep.

Tests should pin down several things. First, the cache key shapes, "p:newGenre:5" and "p:p:newGenre:5:time". Second, that a fresh cached model completes without a network call, while a stale or missing one triggers the request and writes the cache. Third, that on request failure the fallback receives the cached model, including null. Fourth, that variant 0 maps a non-empty catalog with the book id and re-emits the error for an empty one. Finally, that the shelf sync only issues `syncShelf` when the user id is positive, and otherwise yields a completed completable.